The save-answer callbacks for the questionnaire dialogs (number, text, action text, multiple choice) call the presenter's toast with a bare 3 as the style when a save returns a message. Nobody reading these calls can tell which style that is. The style should be named as the toast library's error type, so the intent is clear and each callback stays in step with the library.

Every input and multi-choice callback follows the same pattern. It calls saveProcessoAtividadeQuestionarioControlador, then checks treatmentObtarix.getIsReturn(). If that is true, it passes getMensagem() and the literal 3 to presenter.toast; either way, it then refreshes the adapter. In NumeroInputCallback this happens inside the branch that parses the number. The 3 is probably the TastyToast type code for ERROR, but the code never says so. If the library's numbering ever shifted, the literal would silently show the wrong style.

I will reference the library's error constant directly in each call site and import TastyToast in each file. Wrapping the literal in a local constant on the presenter is another option, but that would just duplicate the library's own named value. The other callbacks need the same edit. I still need to confirm that the constant's value really is 3, which would make this behaviour-neutral. A test should check that a failed save shows the message with the error style, and that the adapter is still notified either way.